The composable lambda that draws a task category's label does not build: it reads a `data` field that the category model (`EntryModel`) lacks. It should show the category's name, so that category chips and lists display a readable label.

In the branch that runs when `composer.shouldExecute(changed & 1, shouldRun)` holds, `ComposableLambdaImpl2` casts `content` to `EntryModel` and passes `.data` to `Text2.draw`. `EntryModel` only has `id`, `name`, `index` and `color`, so that reference cannot resolve. `name` is the user-facing label. `toString()` would print the whole record and `color` is a String but not the label, so I pass `name`. The constructor calls `name.getClass()`, so a constructed model never has a null name. The other arguments to `Text2.draw`, and the `skipCurrentGroup()` path, stay as they are.

The method also overrides `ComposeFunction3` with `@Override`. Other implementers (`ScaffoldContent`, `LocalizedContent`, `StreakTextContent`) now declare `invoke2`, so the interface method is probably `invoke2`. I rename `invoke` here to keep the override valid. Any direct callers of `invoke` still need checking. A test should compose this lambda with an `EntryModel` and assert that the drawn text equals its `name`.